Several message tasks carry their own copy of the same request code. LocationSubscribeTask and LoadPageTask each query the global site-settings endpoint with a list of config keys and parse the answer. Other tasks repeat an identical CSRF JSON POST. When one copy gets fixed or changed, the others drift apart. Each request should be written once and shared, with every task keeping its own log tag and behaving as it does now.

LocationSubscribeTask has a private fetch() that builds the request params with URLUtils.initRequestParams. It puts CONFIG_KEYS as JSON under "systemConfigKeys", calls HttpClient2.getByUrl on the url, and parses a non-empty answer into SysGlobalBEConfigResp. On JsonSyntaxException it logs and returns null. LoadPageTask has the same method, differing only in its own keys, its own log tag and a different log message. I plan to turn the LocationSubscribeTask version into a package-level static fetchConfig(url, keys, tag). The caller passes in the URL, the key array and the log tag instead of reading its own fields. That keeps each task's tag in the logs. LoadPageTask then calls it with its own CONFIG_KEYS and tag "LoadPageTask", and it can drop its private copy and the imports that copy needed.

A shared base class would be the wrong shape here, because the two tasks only share the fetch, not execute(). A static helper is the lighter fit. One thing does change: LoadPageTask's parse-error log text becomes "JsonSyntaxException" instead of "exception". An empty answer, an unparseable answer, or a response whose systemConfigInfos is missing still leaves the stored values alone. For the CSRF POST tasks I am pulling the shared execute() into an abstract JsonPostTask with an empty() hook, which AddCommentTask and QuerySubscriptionRequest override. Tests should check that the right keys go into the query and that a null response is handled in each task.